The delayed error-hiding step that runs after the ZalreTec fetch in ComposeActionLambda does not build cleanly against the current zalretec helper. It should call the right helper with a correctly typed registration-date state, so the hide logic keeps working and reads clearly.

Inside ComposeActionLambda, one branch calls viewModel.fetchLatestZalreTec(systemRegistrationDate). Separately, on fifthCapture, it launches delayedHideError(registrationDate, fourthCapture); the two do not wait on each other. Right now registrationDate comes from casting sixthCapture to MutableState<Any?>. The delayed-hide helper in the zalretec package is probably named delayedHideErrorAction and expects a state holding ZalreTecUiState?, so both the import and the Any? cast no longer line up with it.

I will import delayedHideErrorAction under the alias delayedHideError, so the call site and any other uses in this file stay as they are, and narrow the cast to MutableState<ZalreTecUiState?>. ZalreTecUiState is already imported. The cast stays unchecked because of erasure, so if sixthCapture holds some other value type, the failure shows up later instead of at the cast. I still need to check which state sixthCapture is built from. A test should launch this action and confirm the error state is hidden after the delay, without waiting for the fetch to finish.